When I scroll the course timetable, a few weekday cells keep a highlighted tip background that belongs to a course shown earlier in a different row. Cells that have no tip should appear plain. The timetable should show highlights only on the courses they actually belong to.

Right now onBindViewHolder casts the holder to CourseViewHolder and fills in the day cells for whichever row it receives. Row 0 is the header: without a model it shows fixed weekday names, and otherwise it shows the five day labels from the model. RecyclerView reuses holders, so a TextView that was given a tip background in one binding keeps it when the holder is bound to another row. Unless every code path explicitly sets a background, the old one carries over. That includes header rows and cells that have no tip.

The simplest reliable fix is to clear the background on mondayText through fridayText at the top of onBindViewHolder, using setBackgroundResource(0). Later logic then adds a tip background only where one belongs. I prefer this to adding an else branch in each place a tip is set, because a single reset covers every path, including the header. Other changes in the project probably adjust where tips are applied, and that code still needs a look to confirm it runs after the reset. A test should bind a holder to a row with a tip and then rebind it to a row without one, and check that the background is cleared.